The activity-rules WebView loads a hardcoded absolute server address, so it ignores whatever server base the app is configured to use, such as a test server. It should resolve against the configured base like other server-backed pages, so environments can be switched and tests can check the exact URL.

InviteRuleActivity enables JavaScript, applies the immersive status bar, and then passes a fixed absolute string to mWebView.loadUrl. Because the host is baked into that literal, the page always goes to that one host. The test for this screen can only check that the loaded URL ends with the query "index.php?m=WeChat&c=WeChatAPPUsersCenter&a=activityRules". It cannot assert against the test server's address. The same pattern shows up in QRCodeActivity, ParameterActivity, and the image-loading paths, so the fix should be shared rather than special-cased here.

I'll wrap the literal in Utils.apiUrl, the same helper the sibling WebView screens use. That keeps the call site readable and puts the base-URL rewriting in one place. Dropping the host by hand in each activity would not do that. I need to import Utils from the commom utils package. Utils.apiUrl probably maps the path after the host onto the configured base, and I still need to confirm how it handles the "/JSCM/" segment. The test should assert equality with server.getUrl() plus "index.php?m=WeChat&c=WeChatAPPUsersCenter&a=activityRules".